Tapping a news item or a category tile on this fragment does nothing, because both click handlers are empty. A tap should show the ad and then open the chosen item. The grid's item spacing should also be set the same way on both axes.

Today `newsAdapter` and `categoryAdapter` both register item click listeners, but the lambdas are empty, so every tap is swallowed. The fragment extends `AdFragment` and probably already has a `lazyLoad` path that runs after an ad is shown. So the plan is: on tap, store the tapped item with `getItem(position)` in a `pendingItem` field, then call `showAd()`, and let `lazyLoad` open whatever is pending. I'm not opening the item directly in the listener, because that would skip the ad step. Both adapters need this, not just the news list. I still need to check that `pendingItem` is declared with a type both adapters' items fit, that `lazyLoad` reads it and clears it, and what happens if the ad fails or is skipped.

While I'm here, the `GridSpaceDecoration` call passes spacing through `QMUIDisplayHelper.dp2px` for one value and an unclear `f_2.a` helper for the other. I'll use `dp2px(mContext, 5)` for both so the conversion is consistent.

A test should check three things. Tapping a news row shows the ad and then opens that exact item. Tapping a category tile does the same. A second tap before the first item opens replaces the pending item rather than opening a stale one.